The timed-recording countdown on the tool case is wrong. With a 60-second timer and 5 seconds recorded, it still shows 00:59 instead of 00:55, so the display barely moves. The countdown should show the real time left so users can tell when the recording will stop.

Right now, when `recordClock.isTimingEnabled()` is true and `getTimingDuration()` is positive, the code computes the remaining time as `timingDuration - (duration / 1000)`. It then passes `timingValue / 1000` to `DateUtils.formatElapsedTime`. Both `timingDuration` and `duration` are in milliseconds, so dividing `duration` by 1000 before subtracting turns elapsed milliseconds into seconds and subtracts them from a millisecond total. The existing comment even spells this out: 60000 and 5000 give 59995, which displays as 00:59. So the countdown creeps down by about a second for every thousand seconds recorded.

The fix is to subtract the two millisecond values directly and keep the single division by 1000 at formatting time. I'll also rewrite the comment so its example reads 55000, shown as 00:55. Dividing `timingDuration` by 1000 too would also work, but it would drop sub-second precision earlier, so I'm not doing that. Nothing guards against `timingValue` going negative if `duration` exceeds the timer, and this change leaves that as is. A test should pin down that 60000 and 5000 produce "00:55".